When a part sits under a part selector, it is currently shown as active if one instance is visible and a different instance is selected in the selector. That gives a misleading state. It should count as active only when a single instance is both visible and selected in the selector.

Right now, when the element's parent is a PartSelector, I compute selectedInSelector as "any instance in partInstanceList has isSelectedInSelector(true)". Separately, visible is "any instance isVisible()". The branch then requires both flags. The two anyMatch calls are independent, so instance A can satisfy one and instance B the other. The existing comment even says the checks may be met by different instances, and that is exactly the wrong behaviour. A hidden instance that happens to be selected should not make a visible but unselected sibling count.

The smallest fix is to make the selector check ask for visibility and selection on the same instance. I'll leave the separate visible computation alone, because it still matters when there is no part selector parent. With the selector check tightened, selectedInSelector being true already implies visible is true. I'll update the comment to match. A test should build two instances under a PartSelector, one visible but not selected and one selected but not visible, and expect the part not to be treated as active. It should also check that a single instance that is both visible and selected still is.